Service lookups through AppJoint currently use cryptic accessors such as `AppJoint.n.i`, `al()`, `z()`, `i` and `n`. They make the cache-then-instantiate logic hard to read and to review. The same lookups should read clearly with descriptive names across all call sites, and behaviour should stay unchanged.

Today the generic lookup in AttributionServiceRegistry gets the joint from `AppJoint.n.i`. It reads a cached default service from `al()` by calling `i`, and it falls back to `z().i(...)?.newInstance()`. It caches a non-null result with `al()?.n(...)`. Any Throwable yields null, so construction never fails. None of these names says what it does. One other call site already uses `get`/`put` on the cache, so the codebase is mixing naming schemes.

I'm switching to `AppJoint.instance`, `serviceCache()?.get/put` and `serviceClasses().get`. The cache stays nullable and the class registry non-null, as before. The `"__app_joint_default"` key and the catch-to-null behaviour stay as they are. I cast the class lookup explicitly to `Class<*>?` before `newInstance()`, as some other call sites do, probably because `get` on the class registry isn't typed as a Class. The same rename has to happen at every other call site, including RequestInterceptor, ConfigProvider, KochavaAttribution, ConnectionHandler, RemoteConfigImplLoader and IpMapper. Tests should check three things. A cached instance is returned without constructing a new one. When nothing is cached, the registered class is instantiated and put into the cache. A missing registration returns null.